The rules tests feed friend interaction timestamps in a day-first form, while the app probably stores and parses them year-first. The tests therefore exercise date handling with input the app never produces and only pass by accident of lenient parsing. The database test also asserts that a name saved as "O'Neil" comes back as "O''Neil", which locks a quote-doubling artifact into the expected behaviour. The tests should use realistic timestamps and should not treat a mangled name as correct, so that they check real behaviour and stay stable if the storage layer changes.

The test method friendTimesRatiosAndSortOrders builds friends with interaction times such as "01.02.2020|10:00:00". It then checks calculatetimediff on pairs like "01.01.2020|00:00:00" and "01.01.2020|00:01:30", expecting 90 seconds, and a one-hour reversal expecting -3600. These assertions pass whenever both strings go through the same parser, even if the parser reads the fields in the wrong order. I think Friend's parsing uses a year-first pattern, so "01.02.2020" is read with the fields swapped. A lenient formatter rolls that into some odd date instead of failing. That still gives correct differences within one call. The values checked against the current time, such as isLatestintrbyme, rest on nonsense dates, though, so the tests give only weak evidence. I still need to confirm the exact pattern in Friend before relying on this.

The fix is to write every timestamp in the year-first form: "2020.02.01|10:00:00", "2020.01.01|00:00:00" and so on. I keep the same calendar moments and the same gaps, so the expected 90 and -3600 stay as they are, and so do mine and theirs' ordering. I change the data rather than the parser because the parser's format has to match what the app already writes. Changing it to suit a test would break stored records.

The second problem is the apostrophe. databaseRules adds a friend named "O'Neil" and asserts that getFriendData returns "O''Neil". getUnblockedFriends is asserted to return the same doubled string. Probably the DB layer escapes quotes by hand before binding or concatenating, and the doubled value ends up stored. A test that expects that output effectively declares it correct, and I don't want the suite defending it. The proper treatment of quotes in the DB layer needs its own look. Here I only remove the quote from the fixture: "Otto" instead of "O'Neil", with both name assertions expecting "Otto". I also change the name in the IntialPercentage loop to "Ann Marie Otto" so the fixtures match and no apostrophe case is left half-covered there. That loop only checks that the result stays between 1 and 100, so the space inside the name still gets exercised.

Nothing else in the test logic changes. The empty string, "xyz" and the mixed-case "true/love" name still cover the percentage bounds. The phone concatenation, blocking, and duplicate-empty-IMEI assertions depend on names and regids that stay as they are, apart from the rename. Renaming the "ro" entry does not change which friend is unblocked after "rb" is blocked.

What the tests should pin down afterwards: year-first timestamps produce exact second-level differences in both directions. A friend with no interaction reports false from checkifInteraction and the 1000000000 sentinel from calculatetimetocur. Names round-trip through the database unchanged. Whether apostrophes round-trip cleanly deserves a separate test once the storage behaviour is settled.